The registration e-mail step does not build and cannot be wired in. Its controller still calls the entry screen and the wait-confirmation sheet with phone-entry vocabulary: a phone number, a phone-change callback, "create challenge", "pop back", "on cancel". It also imports the registration process error from its old package. The controller should match the current screen and sheet signatures and error model, so the e-mail entry fragment can use it and the address moves on to code confirmation.

Today EmailEnterController passes the screen `showDebugInfo`, `phoneNumber = registrationId`, `onPhoneNumberChange`, `popBack` and `createChallenge`. It passes the wait-confirmation sheet `bottomSheetState` and `onCancel`. It also imports RegistrationProcessError from `api.model`. These names were probably carried over from a phone flow. The screen and sheet it calls, and the error type, now expose differently named parameters and a nested location, so the call sites no longer resolve. I'll keep the wiring the same and only rename the arguments. The remote-titles switch still receives `showDebugInfo`, and the fragment sets that from whether `config.remoteConfig` is present. `initialEmail` still receives `registrationId`, which the fragment passes as null. `onEmailChanged` still dispatches ChangeEmail, `onBack` still receives onBack, and `onActionClick` still dispatches CheckExpiration with the process type, id and time. The error import moves to `ProcessError.RegistrationProcessError`.

Other call sites probably still need a look. Anything else that calls the same screen or WaitConfirmationBottomSheet with the old names, or imports the error from its old place, would break the same way. The sheet's dismiss callback keeps clearing `waitConfirmationData` inside the hide callback, not straight away. A test should check three things. Typing dispatches ChangeEmail. The action button dispatches CheckExpiration with the fragment's process values. Dismissing the sheet clears its data only after it has hidden.